The change log for application-related operations records the wrong value under APPNAME. Today the change-base XML for app-organisation and app-user changes puts the application's code there, for example "APP1", where it should hold the application's display name, such as "App One". Anyone auditing the log expects APPNAME to be the human-readable name, and the org lookup's habit of returning a code made this easy to copy by mistake. The log should record the application's name, and the service tests should confirm that the name, not the code, ends up in the logged change base.

Right now `LogDao.getAppNameByAppId` runs a SQL query that selects `t.code` from `t_uaac_app` by id. It returns the first result, or an empty string when there is none. A comment says this follows `getOrgCodeByOrgId`, and that is the cause of the bug. The org helper really does want a code, but this method's name and the APPNAME element it feeds both say "name". So every log entry that appends APPNAME to the change base carries the app code instead.

The fix is narrow. I'll select `t.name` instead of `t.code` and drop the misleading comment. I considered adding a separate name lookup and leaving this method alone, but its name already promises the name, and the code value isn't used anywhere else under APPNAME that I can tell. Rather than changing callers, I'll correct the query. The empty-string fallback for a missing row stays as it is. I should still check whether anything else calls `getAppNameByAppId` and depends on getting a code back; that needs a look before I'm sure.

The test fixture in `LogServiceImplTest` builds an in-memory `t_uaac_app` with only `id` and `code` columns. Selecting `name` would fail there, so the table needs a `name varchar2(64)` column. The seeded row should get a name that clearly differs from its code, such as 'App One' against 'APP1'. If the two values matched, the test could not tell the fixed query from the broken one. Production schemas presumably already have a `name` column on `t_uaac_app`, but that is an assumption worth confirming.

The tests should pin down that APPNAME in the change base now reads "App One" for both cases: the app-organisation entry (`ao1`, type 05, operation 1) and the app-user update (`au1`, type 04, operation 3). The change-original and change-current XML stay unchanged in those tests, because APPNAME only goes into the change base. That makes a useful check that nothing else moved. The existing case where a null old app user produces no row and throws nothing should keep passing untouched.